ChatScreenContent imports CoroutineScope, Unit and its callback and function types from nonstandard packages such as coroutines, core and functions, not from the Kotlin standard library and kotlinx.coroutines. The class should refer to the standard Kotlin and kotlinx.coroutines types, so it lines up with the rest of the app and builds against the real libraries.

Right now ChatScreenContent pulls CoroutineScope from coroutines, Unit from core, and ChatCallback, ClickAction and Function2 from functions. It implements Function2 and switches on classId in invoke. The same kind of aliasing runs through the sibling files. ChatCoroutineRunner, EmojiPickerKt and ComplaintFormContent all use these package names, and they are being moved to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines together. The mapping the other files follow is that ChatCallback becomes Function1 and ClickAction becomes Function0. Here I make the same substitution so the types match on both sides of each call.

The body stays as it is. Only the imports change, plus the @Override comment that names the interface. Any ChatCallback or ClickAction still used lower in the file will need a look, because those names no longer resolve once the import is gone. The runtime, material and lambdas imports stay. The main test is that the module compiles and that ChatScreenContent is still a kotlin.jvm.functions.Function2 that callers can invoke with two arguments.